ImageManager crashes with a NullPointerException when a download fails or reports progress and one of the registered listeners for that URL is null. Error and progress notifications should skip missing listeners and still reach the rest, so one bad registration cannot bring down the download flow.

In the error path, ImageManager takes the pending listeners for a URL, casts each entry to ImageListener and calls onError with keyFor(url) and the requestId. After the loop it removes the key from pendingListeners. The progress path walks a listener list the same way and calls onProgress with bytes and total. Neither loop checks the entry, so a null in the list throws a NullPointerException. In the error path that also means the pendingListeners.remove(key) call afterward never runs. How the null gets into the list probably comes down to how listeners are registered or cleared, and that still needs a look.

For now I guard each call site so a null entry is simply skipped and the other listeners are still notified. Rejecting nulls at registration would be cleaner, but registration may be spread across callers. The local check is cheap and covers nulls however they get in. Tests should put a null into a pending list and check that the error and progress paths don't throw and that the other listeners still get their callbacks. The error test should also check that the pending entry is removed afterward.